FullCheckCoroutine yields through a project-specific helper, CoroutineUtils.delay from app.compose.page, called with the caller's scope. This ties the actions code to a UI-page utility. The yield should use the standard coroutine delay so the action no longer depends on that helper.

Right now FullCheckCoroutine.invoke starts with CoroutineUtils.delay(scope, 0L), a zero-length wait routed through a helper that lives under app.compose.page and takes the caller's scope. The invoke function is already suspend, so I can call kotlinx.coroutines.delay(0L) directly. That is not a suspension point or a cancellation check, since delay returns at once for a zero time, but it does drop the need to pass the scope into the helper. I still need to look at what the helper does with the scope, in case it checks or uses it in a way the plain call won't. The comment about DomainJobHolder.job running in the holder's scope still describes the rest of the method, so everything after the delay stays as it is.

I'm replacing the CoroutineUtils import with kotlinx.coroutines.delay. Other call sites of CoroutineUtils.delay probably get the same change. The scope parameter is still used further on, so the signature stays. A test should check that invoke still cancels the earlier DomainJobHolder job and starts a new one. It should also check that cancelling the caller's scope does not stop the launched job.